The bottom-sheet dialogs in DiaryFragment, and in the other screens that open similar sheets, size their windows with bare magic numbers such as setLayout(-1, -2). In one place the gravity is also the raw number 80. Comments have to explain that -1 means full width and -2 means height of the content. Readers should be able to see the intended size and placement from the code itself, with no explanatory comments. Every sheet should look and behave exactly as it does today: full width, anchored at the bottom, as tall as its content.

In DiaryFragment, three dialog setups follow the same pattern. Each gets the window, sets Gravity.BOTTOM, applies main_menu_animStyle, then calls window.setLayout(-1, -2) before show(). Only the first call carries a comment translating -1 and -2 into MATCH_PARENT width and WRAP_CONTENT height. The other two leave the reader to know Android's constant values. That is the whole problem: the behavior is correct, but it is readable only through a comment that can drift from the code.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. These constants have exactly the values -1 and -2, so nothing changes at runtime. The first comment then only needs to state the intent, a full-width sheet at the bottom as high as its content. I prefer this to adding a shared helper for the repeated window setup. A helper would be a larger refactor across many files. Renaming to the framework constants stays local and mechanical.

The same pattern appears in RelayServiceActivity, NearDiaryFragment and ServiceDetailActivity, so they get the same treatment. In UpdateUserInfoActivity, the raw 80 becomes Gravity.BOTTOM and -1 becomes MATCH_PARENT. Its fixed 520 px height stays, because it is a real size and not a constant. A test has little to pin down beyond confirming the dialog windows still report MATCH_PARENT width and WRAP_CONTENT height with bottom gravity. A quick visual check of each sheet covers the rest.